Many fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(TableLayout)`. This adds clutter and draws redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ChaughadiyaFragment`, the day and night tables and the `chaughadiyaSelector` radio group are fetched with explicit casts to `TableLayout` and `RadioGroup`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern appears in the Kalsarpa, Manglik match, credits, horoscope tab, current dasha and birth details code, so I am cleaning them all in one sweep instead of one file at a time.

I am keeping the change purely syntactic. Inference needs a typed target, and here the targets are fields, typed local variables and array elements, so every lookup stays typed. A wrong ID type still throws `ClassCastException` at assignment, just as before. The casts on `getSerializable` results are not `findViewById` calls and stay as they are. Nothing needs a behavioural test. A build that compiles and a quick check that each screen still inflates are enough.